When the app is in the background and a dispatch push arrives, no system notification may appear. From Android 5.0, the running-tasks list still includes the app's own task after the user leaves. The foreground check then decides the user is inside the app and skips the notification. A driver can miss a new dispatch job this way. Pushes that arrive while the app is not in front should always post a notification.

The foreground decision is spread across several places. `CommonUtil.isApplicationForeground` and `NoticeUtil.isInnerApp` look at the top activity of the first running task, and `ApkUtil.isAppOnForeground` looks only at the top task. On newer platforms that task list holds the caller's own task even in the background, so all of these report "foreground". I am routing the callers through `ApkUtil.isAppOnForeground` and reworking that method, so the push path has one answer to trust.

The existing `job11_dispatchPushInBackgroundPostsANotification` test proves little. It logs in, delivers a push and waits for a notification, but probably leaves the shadow `ActivityManager` with no tasks. An empty task list passes even under the old task-based check. The test should reproduce the real case instead:
- The shadow's single task has `InitialActivity` of our package as its top activity.
- The shadow's single process is named after our package, uses `android.os.Process.myPid()`, and has importance `IMPORTANCE_SERVICE`.

Under that setup the notification must still be posted, which fails any check that trusts the task list. The test needs imports for `ActivityManager` and `ComponentName`. I also need to confirm that `Collections` is already imported in the test file.